Pressing back on the remote screens stacks a second copy of the main screen on top of the one already below. On the AC remote, pressing buttons when the chosen model is not in the codes file crashes instead of doing nothing. Back should return to the existing home screen, and an unknown AC model should just send nothing.

Today onBackPressed in the AC, DVD and cable remotes calls super.onBackPressed() first and then starts CFORCAT_MainActivity again, either at once or from onAdClosed. The back() handlers start it with a plain intent. The main screen is already underneath, so a new one gets pushed above it. I'll stop calling super, since the code starts the main screen and finishes the remote itself. Adding FLAG_ACTIVITY_CLEAR_TOP to each of those intents brings the existing home screen back instead of duplicating it. In the tests, assertBackOpensHome should require that flag.

The AC remote's poweron, poweroff, swingmode and the temperature handlers dereference currentremote with no check. When the model is not in the file, it is probably null, and those calls throw. An early return when it is null fixes that. A test should open a remote for a model that is missing ("Ac/BrandA", 2), press power, swing, both temperature buttons and speed, and check that nothing was sent. The speed handler probably needs a look for the same guard.